The size helpers and shared fill-width modifier in the layout size utilities have meaningless names such as `ad`, `isVip`, `yandex` and `adv`. This makes call sites like the premium button's padded full-width modifier hard to read and easy to misuse. They should carry names that say what they do.

In this lambda the modifier is built by padding `SizeKt.ad`, a shared fill element. Judging from the other call sites, such as `fillElement2` being typed `FillElement` and chained with `.then(...)`, it is the fill-max-width modifier. Its name says nothing about that, and neither do its siblings: `isVip(modifier, 44)` is clearly a square size, `yandex` a width and `adv` a height. Readers have to guess, which is how layout mistakes slip in. I'm renaming the fill element to `FillWholeMaxWidth`, and `isVip`, `yandex` and `adv` to `size`, `width` and `height`. A local alias would only fix this file while every other call site stays unreadable.

Because the names are shared members of `SizeKt`, every reference across the project has to move together. That includes Schedule, SelectionContent, ToggleLambda, CommentsScreen, ComposableContentLambda and ContentLambda5, plus probably more files. Behaviour must not change: the top padding argument here (12) stays as it is. A test should check that the premium button still lays out full width with the same side padding, and that the project compiles with no stale references.